The control-jobs test for a car without a reachable key only checks that unlocking over Bluetooth is refused. It should also check that such a car, which has no GPS terminal, cannot be switched to network control: the user is told it's unsupported and the car stays in Bluetooth mode.

Right now the test opens the car tab, waits, taps the unlock button, and reads the latest toast through ShadowToast's view lookup of android.R.id.message. It then asserts the key is still locked and the unlock count is zero. Nothing covers the other way a user might try to reach the car, which is the control-mode switch. A car with no GPS terminal should refuse network mode. A regression there would leave the user picking a mode the car cannot serve, and no test would catch it.

I'll extend this same test rather than write a new one, because it already has the no-GPS car set up. After the unlock check, I tap rlBle and take the next activity as a ControlSwitchActivity. I click rbNet and expect the unsupport_gps toast. Then I press confirm and assert that AppStore's current car still reports isBleCtrl. The confirm step matters: it pins that choosing the network option and confirming does not switch the car to network mode, rather than only that a message appears. The toast lookup chain is now needed twice, so I'll pull it into a small private toast() helper and use it in the existing assertion too.